Across the mobile tag library, the MBodyTag, MLovBodyTag, MGridTag, MPanelTag and MSheetContainerTag tags each mark an unset size or margin with a bare -1 literal. The "not set" meaning is implicit and easy to get wrong when copied. It should be expressed one shared, named way, so every tag agrees on it and behaviour stays identical.

In MBodyTag, containerWidth and containerHeight start at -1 and are put back to -1 in the release path. The comment there says -1 means the sizes were not read from the request, which is always the case for a nested body. The same magic number is used elsewhere. The sheet container and panel tags initialise their margins to -1, the grid tag its side margins, and their doStartTag resolves each side from its own value, then from margin, then 0, by comparing against -1. MLovBodyTag resets its container sizes to -1 too.

I'll introduce one shared sentinel in the mobileTaglib package. Then I'll replace every -1 used as "unset", in field initialisers, reset code and comparisons, and import it in each tag. Keeping the value at -1 means any code I don't touch that still tests for -1 keeps working. Uses of -1 elsewhere in the project probably still need a look to see which mean "unset". A test should pin that margin resolution and the reset-to-unset behaviour produce the same results as before.